The launcher download flow in the theme has no end-to-end coverage. Three paths need tests: pressing "use" on mobile data downloads the launcher with a progress notification and hands it to the installer; pressing "use" mid-download pauses, and pressing again resumes from the partial file; on Wi-Fi the launcher is preloaded hidden, with no notification and no install prompt. The shared test harness needs the helpers these scenarios depend on.

The test harness can already start the app, serve files from a local server, hold a response partway, switch the network type, and wait on conditions. It cannot yet supply a real apk, read the stats log, find the install intent among other started activities, register a fake installed package, or look up the download id that the theme started. AppStartTest reads stats.log through its own package-private helper. The new scenario tests would otherwise duplicate that, so I am moving it into the harness as stats(), which returns an empty string when the file is missing or unreadable. That lets callers poll it directly.

For the payload I use the app's own compiled resources at target/resources.ap_ rather than made-up bytes. It is a real archive, so any parsing of the apk probably works, and byte-for-byte comparisons still hold. nextActivity drains Robolectric's started-activity queue until it finds the requested action, because other activities may start before the installer's ACTION_VIEW. It returns null when there is none, which is what the hidden-preload test asserts. themeDownload wraps DownloadManager.findIdByUri with the "theme" source, so tests never hard-code ids. installPackage registers a minimal PackageInfo with the shadow package manager, probably for cases where the launcher is already present.

The tests need to pin down several things. The downloaded file and the copy at ThemeConstants.apkPath must match the served bytes. The record's source must be "theme". The notification text must show progress and then the install prompt. A paused download must stay at status 193 with a partial file. The resumed request must send a Range header starting at the on-disk length.